The same little helper for reading a row's TextView text is copied into AppLauncher and JobsTest. Several tests also repeat the steps for opening a network's access point settings and waiting for the controller's password. I want each piece written once, shared, so the copies cannot drift apart.

Right now AppLauncher has a private static text(View, int) that finds a TextView in a row and returns its text as a string. JobsTest has an identical private copy. AppLauncher uses it when it prints each device row: name, address, online/offline judged from whether connectTo is "Disconnected", and zones. JobsTest and WifiBranchesTest each click user_setting_btn, take the next UserSettingActivity, and wait on passwd. JobsTest waits for the exact "12345678" and WifiBranchesTest waits for any non-empty text. App already holds shared helpers such as next and waitUntil, so that is where text and a settings(NetworkActivity) helper belong.

I'll make the shared helper wait only for a non-empty password. That way it serves both tests. JobsTest then asserts "12345678" afterwards, so a wrong password makes its assertion fail where before it only made the wait time out. The text helper goes package-level in App, and AppLauncher calls App.text. Its printed output should stay exactly the same. The existing tests that cover the settings flow should still pass. Other callers of the private copies still need a look.